The success callbacks in our presenters name their result parameters badly. There are misspellings like venueInfList and vague names like o, msg, list and detailinfo. A reader cannot tell what the callback receives. Each parameter should be named after the data it actually carries.

In SearchResultVenuePresenter, the BaseLoginCallback<VenueListInfo> passed to searchItemForVenue takes its result as venueInfList. That name is a misspelling, and it suggests a list when the type is a VenueListInfo. The callback hands the value to searchItemForVenueSuccess when page == 1 and to loadMoreSearchItemForVenue otherwise. I'm renaming the parameter to venueListInfo, following the lower-camel type name used by the other presenters. The branching, the getView() null check and the unboxing of page all stay exactly as they are. Only the identifier changes.

The same naming problem appears across the other presenters, so this edit is one piece of a wider cleanup. For example, msg becomes systemMessageIndexInfo and o becomes imageUrl, message or teamBlackListInfo. Because the renamed name is local to each anonymous callback, nothing outside these methods needs to change. No behaviour changes, so no new test is needed. The existing presenter tests, if there are any, and a clean compile are enough to confirm the rename didn't break anything.